The splash screen shows the cached welcome image but never refreshes the remote config or that image, so later launches keep showing stale content. Each splash start should fetch fresh config and a new welcome image for the next launch, without slowing the splash animation.

Right now SplashActivity sets the cached bitmap on welcomeImage when one exists. It then plays the logo animation from getLogoAnimation and the watermark animation from getWelcomeAnimation, both with fillAfter, and opens the main screen once they finish. ConfigInfoRunnable is imported, but nothing in onCreate seems to run it. So probably nothing refreshes the config or the image that the next start will read. I plan to submit a ConfigInfoRunnable to the shared thread pool helper before the animations start. A raw Thread or a Timer would also work, but the shared pool keeps network work off the UI thread and in line with how other background work is probably run. The result is only for the next launch, so it never competes with the bitmap being shown now.

The runnable holds the activity, and the splash may finish before the fetch completes. I still need to check whether ConfigInfoRunnable holds on to the activity or only uses it as a context. Most of the AnimationFactory methods are also being renamed after the effect they produce, so this call site moves to pulse and fadeInSlow in the same step as the other callers. A test should check that starting the splash queues exactly one config fetch, and that both animations still play with fillAfter before the main screen opens.